The image-available dispatcher and several neighbouring imaging classes carry noise: throwaway locals that copy fields, vague parameter names like `it`, redundant casts and unused imports. This makes the locking and close handling harder to review. I want them tidied with behaviour left exactly as is.

Today `onImageAvailable` copies `reader`, `executor` and `listener` into locals. It then locks on the reader's lock, checks `closed`, and only if the reader is still open queues a `ReaderTask` of kind 0 with the reader and listener. The comment says frames arriving after close are dropped because the check and the dispatch share that lock. The locals add nothing to this, and `it` says nothing about the argument, which is never used. I'll read the fields directly and rename the parameter to `imageReader`. The check-then-execute stays inside the same synchronized block, so the close guarantee is untouched.

Dropping the snapshot is only equivalent if those fields are never reassigned after construction. Otherwise the lock object and the reader passed to the task could differ between reads. I still need to confirm they are assigned once, probably in the constructor. I'm not adding other defensive copies, because the point is less noise. The other files get the same treatment in parallel. A test should pin two cases. After the reader is closed, a callback queues nothing on the executor. Before close, exactly one task is executed, carrying this reader and this listener.